The control-panel views holder on the main activity is typed as nullable, even though it is always present. So every collector guards it with `?.` or forces it with `!!`. That adds noise and hides which accesses can really fail. Callers should use it directly. Only the individual views that may not be bound yet should stay nullable.

In `DemodModeCollector`, `emit` reaches the chip group through `activity.ctrlViews?.chipGroupDemod?.let`. The tab-sync block is wrapped in `activity.ctrlViews?.let`. `bindPage` in `MainActivity` assigns into `ctrlViews` as `c` without any null handling, so the holder is probably created up front and never null. The nullability that matters sits on its fields, such as `chipGroupDemod` and `tvIfBandwidthValue`, which stay unset until their page is bound. I'm making the holder itself non-null on the activity. That lets callers drop the outer `?.` and `!!` and keep the inner safe calls exactly as they are.

Here the chip-group access becomes `ctrlViews.chipGroupDemod?.let`. The outer wrapper becomes a plain `ctrlViews.let`. Tab syncing still depends on `selectedTabPosition` being non-negative. The same edit is needed in `BandwidthCollector`, whose comment should now mention only the label's `!!`, and in `FreqModeLabelCollector`. Other users of `ctrlViews` still need a look. A test should check that emitting a mode before the mode page is bound does not throw, and that the chips and tab controls still sync once it is bound.